The networking code's request callbacks, like SyncAnswersListener, implement an interface named only com.a.b.w through a method called a. Nobody reading them can tell what they hook into. The callbacks should use the standard, readable Volley listener API so the sync code is understandable and maintainable.

SyncAnswersListener implements com.a.b.w, and its only override is a(Object response). That method casts the response to JSONObject and passes it to onSynced. The meaning is unclear from these names, but ServerClient passes these listeners into a GET JSON request, so this is a response callback. I'm moving the request layer to the named Volley classes: RequestQueue, JsonObjectRequest, Response.Listener and Response.ErrorListener. This listener has to follow, since ServerClient.sendRequest and sendAnswer will take a Response.Listener.

The change is mechanical. I import com.android.volley.Response, implement the raw Response.Listener, and rename a to onResponse while keeping the cast and the onSynced call. I keep the raw type instead of Response.Listener<JSONObject> so the class matches SyncFriendsListener and the raw parameter type in ServerClient. The other callbacks and SilentErrorListener move in the same way. A test should feed a JSONObject to onResponse and confirm that onSynced handles it as before.